The app-wide event subjects in the dependency graph have names that do not match what they carry. The toast subject is called storageProvider. The loading-animation subject is refreshSubjectProvider. The notification-message subject is conversationProvider. The data-refresh subject is dataStoreProvider. The startup-state subject is subscriptionProvider. On top of that, the one ToastProvider singleton can be reached through three different names, and the data-refresh subject has an extra alias. Tests and subcomponents that reach into the graph are hard to read and easy to wire wrongly. I want every shared subject and provider to have one name that says what it carries, and the object graph itself should stay exactly as it is.

Right now the component defines four singleton subjects with misleading names. storageProvider is a PublishSubject of GlobalToastMessage. refreshSubjectProvider is a BehaviorSubject of GlobalLoadingAnimation. conversationProvider is a PublishSubject of NotificationMessageData. dataStoreProvider is a BehaviorSubject of DataRefreshRequest. There is also paywallSource, which exposes the data-refresh subject as an Observable. The ToastProvider is built once as sessionProvider and then re-exported as crashReporterProvider and toastProvider. irisCacheProvider is one more alias of dataStoreProvider. subscriptionProvider holds the startup state. Someone reading MainActivitySubComponentImpl sees parentComponent.storageProvider passed where a toast subject is expected, and nothing about that name suggests toasts. The aliases hide that several consumers share one instance.

I'm going to rename the subjects after their payload: toastSubjectProvider, loadingSubjectProvider, notificationMessageSubjectProvider, dataRefreshSubjectProvider and startupStateSubjectProvider. I'll rename the Observable view to dataRefreshObservableProvider. The ToastProvider singleton gets one name, toastProvider, built directly with single. I'll drop sessionProvider, crashReporterProvider and irisCacheProvider. I'm not keeping deprecated aliases alongside. These are JvmField members read by generated-style Java and by tests inside the project, so it's cleaner to update every caller than to keep two names that point at the same provider.

The main risk is identity. The comment above these fields says screens share the same subject, so each rename has to keep the same single(...) wrapper and the same subject type. PublishSubject stays PublishSubject for toasts and notification messages. BehaviorSubject stays BehaviorSubject for loading and data refresh, and the startup subject keeps createDefault with StartupState.NONE. Folding the three ToastProvider names into one is fine because they were already the same reference. The same goes for irisCacheProvider: callers that used it now take dataRefreshSubjectProvider and receive the identical instance.

Inside this file I have to update several callers. loadingStateTracker now reads loadingSubjectProvider. Both UserRatedUseCase constructions, the one in discoverFeedRepository and the one in appStateProvider, now take dataRefreshSubjectProvider. PushNotificationHandler2 inside notificationManagerProvider now gets toastProvider, notificationMessageSubjectProvider and dataRefreshSubjectProvider. Outside this file, MainActivitySubComponentImpl needs several changes. The startup subject goes into MainActivityDependencies. The toast and loading subjects go into MainActivityViewModel_Factory. The errorHandler AttractionFilter now wraps toastProvider, and the comment there that names the provider needs the same update. DataSourceFactory for irisDataSource now takes dataRefreshSubjectProvider. The Robolectric tests SignUpFlowTest, SignInErrorTest and PhoneNumberRulesTest subscribe to support.graph.storageProvider and must switch to toastSubjectProvider. I still need to search for any remaining uses of paywallSource and the other old names in files I haven't opened yet.

I'm deliberately leaving the other odd names near the bottom alone, such as billingProvider, schedulerProvider and irisApiProvider. That keeps this change limited to the event subjects and the toast provider, where the confusion causes real wiring mistakes.

For verification, the existing sign-up and sign-in tests already check the important thing. A toast emitted by the view-model code has to reach the subject the test observes through toastSubjectProvider, and that only works if both sides share one instance. I'd add a small check that toastProvider.get() returns the same object on repeated calls. Another check would confirm that dataRefreshObservableProvider and dataRefreshSubjectProvider give back the same subject, so a refresh pushed from UserRatedUseCase is still seen by the notification handler.